The home screen, and several other screens and helpers, have timing values, a Play Store web address and other settings written directly into the code as bare numbers and strings. Examples are the 100 ms wave animation step, the two-day ads delay, the two-hour analytics interval, the one-second clean run and the one-day wait before the update dialog returns. They are hard to find and easy to get out of step, and the store address is copied across screens. These values should live in one shared place, with the app behaving exactly as it does now.

HomeActivity drives the RAM and CPU wave countdown by posting messages to mAnimateWavehHandler with a literal 100 ms delay. This happens in three places: the first post after CpuUtil.stopCpuMonitoring(), the re-post while counter is still at least zero, and the hand-off to message 2 once it goes negative. The first-run block schedules ads with 2 * 24 * 60 * 60 * 1000l and analytics with 2 * 60 * 60 * 1000l. The clean runs MockAction with 1000L. The rate-app fallback builds a Play Store web URL from an inline string. The "later" button on the update dialog reschedules it with 24 * 60 * 60 * 1000l, next to a comment that spells out the arithmetic.

None of this is broken. The trouble is that each number has its meaning only in a nearby comment, or none at all. The 100 ms appears three times and has to stay in sync by hand. The store URL also appears in WhatsNewActivity, and AppUtils, WidgetActivity and FeedBackActivity carry similar literals. I want each value named once and referenced wherever it is used.

Most of these go into AppConstants: WAVW_ANIM_DURATION for the wave step, ADS_SHOW_DURATION, CLEAN_BOOST_DURATION and MANDATARY_UPDATE_DURATION. The wave name has an odd spelling, but I am keeping it consistent at every call site. The analytics interval belongs with the other analytics settings, so it goes into AnalyticConstants as GOOGLE_ANALYTICS_SEND_DURATION. AnalyticConstants is already used in HomeActivity for ANALYTIC_APP_INSTALLED. The store prefix goes onto VCleanerApplication as PLAYSTORE_URL, because HomeActivity and WhatsNewActivity both need it and it is app-level rather than a tuning value. HomeActivity will need an import for VCleanerApplication. I still need to confirm that AppConstants is already imported there.

I could keep the arithmetic inline and just tidy the comments. That would not remove the repeated 100 ms or the duplicated URL, though, and it leaves AppUtils still passing 0 as an alarm type. On the AppUtils side I am switching to AlarmManager.RTC_WAKEUP, Intent.ACTION_VIEW and a GAME_BOOSTER_SCHEDULE constant for the one-minute repeat. The "zh" and "TRUE" comparisons and the "/VCleaner" directory name also become named values. FeedBackActivity's getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and WidgetActivity's 3000 ms close delay becomes WIDGET_CLOSE_DURATION. The existing comments about "2 days" and "every 2 hours" can stay as they are. The update-dialog comment gets shorter, since the arithmetic no longer appears at the call site.

The edge cases come from types and exact values. The schedule durations were long literals and should stay long constants. That way the scheduling methods receive the same values, and nobody later overflows int by extending the arithmetic. Each constant must equal what it replaces: 100 for the wave step, one second for the mock clean, two days for ads, two hours for analytics and one day for the update dialog. If the wave step changes by accident, the countdown speed changes visibly. PLAYSTORE_URL must end exactly where the old inline string ended, just before the package name, so concatenation still produces a valid details URL. The market:// primary path stays untouched.

A test should pin each new constant to the value of the literal it replaces, including the long durations. It should also check that PLAYSTORE_URL plus a sample package name equals the previously built web address. For AppUtils, it is worth asserting that RTC_WAKEUP is the same alarm type that 0 selected, so the hourly and game-booster alarms still wake the device.